This routine dereferences v_PAREMAINMODU to find the matching custom datum for v_CFI, then reads that datum's "parent" tag. If there is no parent main module, or no datum matches, it crashes with a null dereference instead of moving on. When either lookup finds nothing, it should carry on with no datum and no parent array, so the code that follows can deal with that case.

Right now v_DP is assigned straight from v_PAREMAINMODU.getMatchingDatoPersonalizzato(v_CFI), and v_IDA is then cast from v_DP.GetObjTag(new IDVariant("parent")). Neither step checks for null, so a missing parent module or an unmatched v_CFI throws before the "IF ida" branch is reached. The debug token call between the two assignments already reads v_DP.GetObjTag, but it sits inside its own block, and I still need to check what guards that block. The simplest fix is to make each assignment yield null when its source is null. Both DTT AddAssignNewValue calls then still fire and record a null value. I am not returning early, because the code that follows already branches on ida and is probably meant to absorb a null there.

One edge case remains. The cast to IDArray still fails if the tag holds something of another type, and this change does not cover that. A test should run the routine with v_PAREMAINMODU null, and again with a module that has no matching datum for v_CFI. In both runs v_DP and v_IDA should come out null with no exception. It should also confirm that the normal path still yields the parent array.